The date and time picker listeners, and the click handlers for the create and scan screens, rely on small in-house helpers for null checks, zero-padded text and indent cleanup (NullChecks, CharPrefixBuilder, TextCodec). These helpers duplicate what the Kotlin standard runtime and the JDK already provide, and every caller has to know an extra set of unclear names. I want these classes to use the standard runtime equivalents, so the custom helpers stop being needed and the code reads plainly. The behaviour users see must not change: padded "HH:mm" times, the same failures on missing views, and the same display text.

In the time listener, onTimeSet stores the hour in selectedYear and the minute in selectedMonth. When a value is below 10, it builds the two-digit text with CharPrefixBuilder.create('0') followed by the value. It guards the activity with NullChecks.checkParameterNotNull under the name "this$0". Then, depending on mode, it writes lastText plus " HH:mm" into fourthInput (mode 0) or fifthInput (mode 1), after NullChecks.checkNotNull on that view. Any other mode writes nothing. None of these helpers adds anything beyond what Intrinsics and StringBuilder already do, so I am swapping them one for one and keeping the argument names and message strings.

For the padding I am using a plain new StringBuilder().append('0').append(value) and not a project factory such as StringBuilderFactory. It is the most direct form, and the result stays "0" followed by the digit. I need to keep the edge cases intact: hour 0 and minute 0 must still come out as "00", and 10 must not be padded, because the comparison stays strictly less than 10. The null checks must still fail when fourthInput or fifthInput is missing.

The same swap is needed in DatePickerListener, where the calendar checks become Intrinsics.checkNotNull. It is also needed in GenerateClickListener and ActionClickListener. There, checkExpressionNotNull becomes checkNotNullExpressionValue with the same message, and TextCodec.encode becomes StringsKt.trimIndent, so the comments that mention TextCodec should say trimIndent. I still need to confirm that the Kotlin stdlib is on the module's classpath, and that no other callers of the old helpers remain before they go away. A test should call onTimeSet(9, 7) in mode 0 and expect lastText + " 09:07" in fourthInput. It should check that 0:00 gives "00:00" and 10:30 stays unpadded, that mode 1 targets fifthInput, and that any other mode leaves both fields alone.